The dialogs that listen for app events register for, and switch on, bare integers such as 37, 38, 39 and 51. Nobody can tell from the code which event each number means, and a typo or renumbering would fail silently. The event codes should be referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same.

Right now PostAssignmentDialog calls EventProxy.addEventListener with 39, 37 and 38 in its constructor. Its onNotify switch uses the same three literals to route each event. Code 39 carries a lesson id and name to adapter.addLesson, 37 carries an ArrayList to adapter.addPractice, and 38 carries an audio id and name to adapter.addAudio. CorrectWorkDialog does the same with 51, which marks the homework finished for non-teachers. The numbers have to match whatever the posting side sends, and nothing ties the two ends together except the value.

I'll use the named constants on the IEventConstant interface in the event package: EVENT_ADD_LESSON, EVENT_ADD_PRACTICE, EVENT_ADD_AUDIO_WORK and EVENT_FINISH_WORK. I need to check that each one holds the exact value it replaces, so registration and dispatch don't change. They must also be compile-time constants, because they're used as case labels. I'll reference them through the interface rather than implementing it, so the dialogs don't inherit a pile of constants. The existing comment that registration happens before the adapter exists stays as it is. That ordering issue isn't in scope here. The code that fires these events probably still uses literals and needs the same treatment. A check should confirm that each constant equals its old number and that each dialog still receives its events.